A comment in FrmCarrinhoDescontos explains why a logged-in user is needed when no client is stored, but one of its lines runs far past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly alongside its neighbours, with its wording unchanged.

The comment sits just above the check on cliente and cliente.sDsTelefone. It explains that a client with no phone is fetched first, that realizaRetornoDadosCliente stores it and calls back here only if the fetched client has a phone, and that this path reads usuario.lCdUsuario. Its second line crams the end of one sentence and the start of the next together and runs much longer than the surrounding comments. That makes it awkward to read and likely to trip line-length checks.

The fix is only to move the line break. The break now comes after usuario.lCdUsuario, and the final clause about needing a logged-in user when no client is stored becomes its own line. I keep the wording exactly as it is because the content is accurate. Nothing executable changes, so there is no behaviour to test, and no other file is affected.